The WeChat helper class has two readability problems. The customer-service chat feature is gated on a bare hex number that tells readers nothing about what version it means. The web-share message builder names its local webpage object in a style that does not match the rest of the code. The goal is to make the version gate self-explanatory and the naming consistent, with no change in behaviour.

Right now the method that opens a WeChat customer service chat compares api.getWXAppSupportAPI() against the literal 0x2800073A. The only hint at what that number means is the trailing Chinese comment about whether the WeChat version supports customer service sessions. The open SDK's com.tencent.mm.opensdk.constants.Build class probably exposes SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this check. Using that constant ties the gate to the SDK's own definition rather than a number copied by hand.

I'd keep the existing >= comparison and the comment unchanged. One thing to check is that the constant's value is the same as the old literal in the SDK version we build against; otherwise the threshold would quietly move. I also need to import Build, and make sure the name does not clash with android.os.Build anywhere in this file.

Separately, in getWebMessage the local WXWebpageObject is called open_url. That snake_case name is out of step with the other camelCase locals here, such as msg and thumb. Renaming it to webpage is purely cosmetic.

Since nothing else changes, a test would only need to confirm two things. The chat request is still issued when the reported support API meets the threshold and skipped below it. A shared web message still carries the given url, title and description.